When the server cannot obtain its CORBA reference, for example because no name server is running, it prints the error but keeps starting and goes on to store an IOR. It should stop with exit status 1 and write no IOR file. A bare "-" or empty argument also should not crash startup.

The argument loop checks only `argv[i].charAt(0) == '-'` and then switches on `charAt(1)`. A lone "-" therefore throws an index exception, and an empty string already fails on `charAt(0)`. Requiring `length() > 1` before both reads handles both cases, so those arguments drop out of the option switch. I still need to check what the non-option branch does with them. In the startup block, the `ServantNotActive`, `WrongPolicy` and `SystemException` catches only print the message. Execution then falls through to "Store IOR" with `xr_open_engine` probably unset, which is how a bad IOR file ends up on disk.

I am calling `System.exit(1)` in each catch rather than adding a flag or null check further down. The failure is fatal, and exit status 1 matches what a usage error already returns. A test should start the server with a valid config but no name server, then assert exit status 1 and that ValreDorInterchangeServer.ior does not exist in the home directory.